The binding base classes, including BallBonusBinding for the main-screen bonus ball, can only be obtained through a separate layout lookup at each call site. Callers need a typed inflation entry point on each binding that ties it to its layout. That would make view setup consistent and less error-prone.

Today BallBonusBinding declares its view fields and an abstract setBonusItem(Profile) setter, but it offers no way to create an instance. Any fragment or adapter that wants it has to go through DataBindingUtil directly, pass the right layout id and rely on the generic return type. That spreads knowledge of which layout belongs to which binding across callers. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_main_bonus, mirroring the conventional generated API.

The root can be null when the caller only wants a detached view, so it is marked @Nullable. The result is @NonNull. That needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. I am applying the same pattern to the sibling bindings, each with its own layout. Those files also probably need their callers checked to confirm they pass the attachToRoot flag they expect. A test should inflate the binding and confirm it returns a BallBonusBinding whose root is attached or detached as requested.